Every offline guard in the audio player screen, and in many other screens, calls a network utility method simply named `b()`. Nobody reading a click handler can tell that it means "is there a connection", and it is easy to flip or misuse when editing these guards. I want every call site to use a descriptive connectivity check instead. The player's buttons, the report action and the refresh link must keep behaving as they do now: offline they show the existing disconnect toast and stop, and online they proceed.

In this activity, almost every control in the player layout starts its click handler with the same guard. The directory, previous, next, speed, share, dub, timer, comment, bookshelf and play/pause buttons each call `NetworkUtils.b()`. When it returns false they show `Toaster.show(NETWORK_DISCONNECT)` and return from the listener. The report entry in the share dialog uses the same check but toasts its own "似乎网络连接已断开！" text before the login branch. The refresh link `tvRefresh` is the one place that reads the check in the positive sense: it calls `mViewModel.getAudioInfo(cid)` when connected and toasts otherwise.

The problem is readability, not behaviour. `b()` gives a reader no hint of what it tests, so each guard has to be taken on trust, and a flipped negation would not stand out in review. The same opaque call is spread across the project: web, publish, home, gift, comment, discover, main, share and topic screens, plus several fragments and a view model. Fixing only this file would leave the project inconsistent. So I mean to move every caller to `NetworkUtils.isConnected()`, which states the intent at the call site. Where another file also calls a single-letter toast helper, I will switch it to `ToastUtils.showShort` in the same pass.

I could instead wrap `b()` in a private helper inside this activity, or add a Kotlin extension. Either would only rename the call locally and leave every other screen as unclear as before. Keeping `b()` as a deprecated alias is an option for anything I miss. Still, I would rather update all callers directly, so the old name does not keep spreading through copy-paste in click handlers. Before I rely on the new name, I need to confirm that `isConnected()` really performs the same connectivity test as `b()`. If it differs, for example in how it treats a network that is present but not validated, these guards would quietly change meaning.

The edge cases are mostly about keeping the polarity right. Most sites negate the call and return early. `tvRefresh` here and a handful of sites elsewhere (the bookshelf removal in the main activity, the reload buttons in discover, topic and follow lists) use it unnegated. Each has to keep its exact condition. In the square discover view model, the check is combined with `from == "reTry"` so that the initial load still runs offline; that conjunction must survive untouched. Messages must stay as they are: `NETWORK_DISCONNECT` here and in the poster story fragment, and the literal Chinese strings elsewhere. I will also update comments that name the old method, such as the one in the member-center reward provider. After that I will search the whole project for any remaining `NetworkUtils.b(` so no caller is left on the old name.

A test should pin the unchanged behaviour with connectivity mocked both ways. Offline, a tap on any guarded player control shows the disconnect toast and triggers none of its action: no dialog, no skip, no play toggle. The refresh link toasts instead of calling `getAudioInfo`. Online, the refresh link calls `getAudioInfo(cid)` and the controls run their normal actions. For the report entry, offline must toast before login is consulted, and online it should branch on `UManager` login state as it does today.